Account and profile access is spread across several overlapping accessors on AccountManager, such as getAccountData, getAccountInfo, getLoginState, and isLogin on both the object and a Companion. Callers, including the login-status button in SimpleFragment, should all move to one consistent API so the older duplicates can be retired.

SimpleFragment sets the negative button's label from AccountManager.isLogin() and getAccountData().ydAccount. It observes getLoginState() against viewLifecycleOwner, and updateLoginStatus rewrites the label from getAccountData() again. Other callers already use the consolidated members, namely isLogin2(), getData() (or the data property), and loginStateLiveData. Their presence, together with the older ones, leaves two parallel ways to read the same account state. That redundancy is why I want to move everything over. I'm switching to the existing consolidated names rather than adding yet another wrapper.

In this file the swap is purely mechanical. The initial text still has to match the format in updateLoginStatus, with "当前状态：" followed by either the logged-in userId or "已登出". The observer also stays bound to the view lifecycle. The same rename has to reach the other callers too: SpeechFragment, AccountImManager's observer registration and removal, the debug account switch, the comment fragments that use Companion.isLogin(), and FeedViewModel's getAccountInfo().getToken(). A test should confirm the label still shows the ydAccount after login and flips to logged-out when loginStateLiveData emits false.